In `revokeUserKey`, the first argument is named `assetId`, but it is sent to the server as the user id. Integrators reading the signature pass the wrong value. The names along this revoke path should say what each value really is. Behaviour should stay exactly the same.

Today `revokeUserKey(assetId, keyId, callback)` checks that all three are non-null and that both ids parse as UUIDs. It then posts a `VirtualKeyTask`, which stores the two strings as `keyName` and `keyValue`. That task calls `fetchRevokedKeyIds(str, str2)`, which puts the first string under "userId" and the second under "assetId" in the JSON body. So the value callers pass as `assetId` is really the user id. The task's field names and class comment ("name and value") hide this too.

I'll rename the parameter to `userId` in the public method. In `VirtualKeyTask` I'll rename the fields and constructor arguments to `userId` and `keyId` and fix its comment. In `fetchRevokedKeyIds` I'll name the parameters the same way. The argument order stays the same and so do the null and UUID checks, so callers see no change. I'm not touching the JSON field names, because that would change the request and is a separate question. The Javadoc above `revokeUserKey` probably still needs a look so its first @param matches. A test should pin down that the first argument lands under "userId" and the second under "assetId" in the request body. It should also confirm that null or non-UUID input still throws KEYSTONE_INVALID_PARAMETER.